The "pull up after an offline start" scenario is now written out separately in several test classes: class lists, news, follows, and the "my" screens. The copies have started to drift. One drives loading through a `loadMore` helper, another calls `setLoadingMore(true)` directly, and the news copy no longer checks that the spinner stops while offline. The scenario should be defined once and shared by every test class, so all screens are held to the same contract. Each caller should still be able to state how many rows page 2 brings.

In ClassTest, the private `pullsUpAfterAnOfflineStart(Activity, ListView)` looks up `swipeToLoad`, goes online and calls `loadMore(a)`, then waits for the adapter and for loading to end, and expects 10 rows. It then goes offline, pulls again and asserts `isLoadingMore()` is false. Finally it goes online, pulls, and expects 12 rows with `videoTitle(1)` at position 11. NewsTest keeps its own version, which takes a root View and an `all` count and drops the offline spinner check. FollowTest and MyTest inline the same steps using `setLoadingMore(true)`, and their page 2 holds one row.

BackendTestBase is where all these test classes meet, so I'll put one protected `pullsUpAfterAnOfflineStart(View root, ListView list, int all)` there. Taking a root View instead of an Activity lets callers pass `getWindow().getDecorView()`. The `all` parameter covers both 12 and 11 rows. The title check differs per screen (video title in ClassTest, a follow title elsewhere), so it stays with each caller rather than going into the helper. The shared version uses `setLoadingMore(true)` and the full wait condition, `adapter != null && !isLoadingMore()`. It also keeps the offline `assertFalse(isLoadingMore())` check, which the news copy silently dropped.

In ClassTest I'll delete the private helper and have both tests fetch their list (`R.id.lv` or `R.id.swipe_target`), call the base helper with 12, and then assert the title at index 11. This file's own `loadMore` helper may no longer be needed once this goes; I need to check. The other test files lose their copies and their now-unused imports. The base class gains imports for `assertFalse`, `ListView` and `SwipeToLoadLayout`. The tests themselves are the spec here: each screen must load page 1 when it comes back online, must not spin while offline, and must append page 2.